The city picker's list adapter is hard to read and maintain. Its parameters and locals carry meaningless or lowercased-type names such as i, s, s1, cityitem and weshopselectcityview. It asks for the inflater with a raw string literal rather than the platform constant. It also goes through a throwaway temporary for the half-transparent path-row colour. I'd like the adapter cleaned up to the same readable style as the other adapters and listeners being tidied alongside it. Behaviour must not change: rows, colours, path-row rules, touch feedback and click handling should all stay exactly as they are today.

The adapter keeps a list of `CityItem`s and an inflater. Its `getView` binds each row and picks a background from `WeShopSelectCityView.getLevel(cityView)`. At level 1, row 0 gets the path colour. At level 2, row 0 gets the full path colour and row 1 gets a lighter version. All other rows get the normal colour. Each row gets a `CityTouchListener` for pressed feedback and a `CityClickListener` for the action. The lighter colour is built by reading `R.color.city_row_path` as a string and replacing "#ff" with "#7f", which drops alpha to about half. A null item returns the passed view untouched.

Nothing is broken. The problem is that the names carry no meaning. `i` is really the adapter position and `viewgroup` is the parent. `cityitem`, `cityviewholder`, `s` and `s1` only echo their types or say nothing. The constructor also passes the literal "layout_inflater" to `getSystemService`, which hides what it asks for. `getItemId` casts `(long)i` even though an int widens to long on its own.

I plan a pure rename and tidy, which is also the style being applied to `ReceiverAddressAdapter`, `CityTouchListener` and `CityLoadTask`. Parameters and locals become `position`, `parent`, `city`, `holder` and `color`. Constructor arguments become `selectCityView` and `list`. The literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which I'd expect to hold that same value, so the inflater returned should not change. The two-step colour string becomes one inline `Color.parseColor(color.replace("#ff", "#7f"))`. `getItemId` just returns `position`.

I considered restructuring more deeply, for example pulling the level/position colour logic into one helper shared with `CityTouchListener`, since both repeat it. That would change control flow, so I'm leaving the logic untouched. The risk is in slips during renaming. The fields `cities`, `cityView` and `inflater` keep their names, and other classes reach into them (`CityLoadTask` reads `clickListener.adapter.cities` and `adapter.cityView`). The tag check before reuse, the empty-name guard, the `(byte)0` holder constructor and the null-item pass-through to the final `return view` all stay as they are.

Edge cases to keep intact:
- A null entry still yields the incoming view, possibly null.
- An empty name leaves the recycled text in place.
- A recycled view whose tag isn't a `CityViewHolder` is inflated fresh.
- The default branch of the level switch still applies the normal colour.

The companion classes get the same treatment and should be checked for the same things. In `CityTouchListener`, the magic numbers become `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` and `-1` becomes `Color.WHITE`, which should be equivalent values. In the receiver adapter, the holder's `deleteButton` field is used as `openButton`, so the holder class has to rename that field too or that adapter won't compile.

A test should pin down current behaviour and then confirm it is unchanged:
- At level 1, position 0 gets the path colour.
- At level 2, position 0 gets the path colour and position 1 gets the path colour with alpha 0x7f.
- Other rows get the normal colour.
- `getItemId` returns the position.
- `getItem` returns the list element.
- A null item returns the passed view.
- A recycled row with a valid holder is reused, not re-inflated.